The warehouse inbound screen's presenter calls service-interface methods under names that the reworked API interface does not use. It no longer compiles against that interface, so the inbound list, the delete action and the phone-number search are all broken. Each of these actions should call the matching method the interface actually declares, with no change to how results reach the view.

Right now `WarehouseInPresenter` calls three methods on `apiService`: `getWarehouseInList` from `loadInList`, `deleteWarehouseIn` from `deleteIn`, and `getWarehouseInListByTel` from `loadInListByTel`. The service interface is being reworked so its methods return `io.reactivex.Observable`, and its method names are being aligned with the backend endpoints. The old names no longer resolve. I could add alias methods to the interface under the old names, but that would declare each endpoint twice. The interface should be the single source of truth, so I am updating the call sites instead, to `getWarehousingList`, `receiveDepot` and `searchDepot`.

The request beans stay the same: `CommonPagerRequestBean`, `CommonIdRequestBean` and `CommonTelRequestBean`. The `BaseObserver` generics and the view callbacks `showInList`, `showDeleteResult` and `showInListByTel` also stay as they are. I still need to confirm that each new method takes that bean type and returns the expected `BaseBean` type. `receiveDepot` does not read like a delete, so I should probably check which endpoint it maps to before wiring it behind `deleteIn`.

The same renaming is needed in the other warehouse presenters, the avatar presenter and the feedback presenter. A test with a mocked `apiService` should check that each presenter method calls the intended interface method with the bean it was given, and passes the response to the right view callback.